The video list in MsgInfo_videoFragment configures its refresh/load-more list with a bare -1 as the third argument to initView, and readers cannot tell that this means a colour. The call should read plainly as white, without changing how the list looks.

Right now the fragment calls mRefrush_more_recycleView.initView(1, 1, -1) before initView builds the adapter around the inner RecyclerView. The third integer is a colour int, and -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Writing it as Color.WHITE makes the call say what it means, and the rendered result stays the same. I need an import of android.graphics.Color here. The first two arguments stay as the literal 1s. I am not going to work out what they mean in this change.

I'll make the same swap at the other call sites that pass -1: the news and magazine fragments, ZhiyuanActivity and ShuduActivity. The history screens pass 0, which is Color.TRANSPARENT, so they should say that. A test, or a quick check, should confirm that the value reaching initView is still exactly -1 (and 0 where transparent is used), so the list background does not change.